Across the Compose screens, every read of a composition local (shapes, the colour scheme adapter, density, layout direction, view configuration) wraps the result of `consume` in a redundant explicit cast. This clutters already dense composable bodies and forces extra imports such as `Shapes` and `ColorSchemeAdapter`. The goal is cleaner, equivalent code in which these reads yield the right type directly, with no change in behaviour.

In the chat screen item code, the background modifier clips `itemModifier` to the medium shape from `ShapesKt.getLocalShapes()` and fills it with `getSurfaceVariant()` from `LocalColorSchemeAdapter.LocalColorScheme`. Both values come from `restartComposer.consume(...)` and are then cast to `Shapes` and `ColorSchemeAdapter`. The same pattern of casting `consume` results shows up in the message item, the button, the toggle button, the text field and another chat screen, and it also covers `Density`, `LayoutDirection` and `ViewConfiguration`. The result type of `consume` already follows the local's type parameter, so the casts are dead weight. They are also the only reason several files import `Shapes` and `ColorSchemeAdapter`.

I will drop the casts at each call site and delete whatever imports become unused, while keeping `ShapesKt` and `LocalColorSchemeAdapter`, which are still referenced. This only compiles if the locals are declared with their concrete type arguments. `ShapesKt.getLocalShapes()` probably returns a typed `CompositionLocal<Shapes>`, but `LocalColorSchemeAdapter.LocalColorScheme` still needs a check to confirm its declared type is the adapter and not a raw type. Runtime behaviour, the group keys and the dirty-bit handling stay as they are. A test should render the chat item and the buttons and confirm the same shapes and colours, mainly to catch compile or type regressions.